In PitScript, the code that rewrites the fileset "dir" and looks for the "targetClasses" element calls toString() on values that are already Strings. This is redundant noise that static analysis flags. It should read plainly while matching elements exactly as before.

In the loop over source docs, the code casts each node to Element and compares srcElement.getAttribute("dir").toString() with sourceDoc before rewriting the dir to a fixed path. Later it checks e.getTagName().toString() against "targetClasses". Both getAttribute and getTagName already return String, so toString() just returns the same object and adds nothing. The fix is to drop the calls and keep equals as it is. I am not switching the comparison order to "targetClasses".equals(...) or adding null guards, because that would widen a cleanup into a behaviour change. getAttribute returns an empty string rather than null for a missing attribute, so the first comparison cannot fail any differently.

Nothing else depends on this. A test should confirm that a fileset whose dir equals sourceDoc still gets the new dir, that one with a different dir is left alone, and that the targetClasses element is still found.